The diary's action click listener does not build against the current navigation and model APIs. It refers to navigation types and methods under short, unclear names. It calls the `BookingAction` and `InductionAssistantConfigData` constructors with extra trailing arguments those classes no longer accept. It passes a `String` where `BookingAction` now takes an integer. It uses a stale name for the scheduled video-call direction.

Tapping an induction task, service, web activity or scheduled video call in the diary should open the same screens with the same data as before. The click should still be ignored quietly when that navigation isn't available from the current screen.

Today each branch of `DiaryActionClickListener` does the same four things. It takes the view holder's `navController`, typed as `v_2`, and builds a `BookingAction` with a branch-specific set of fields. It wraps that in a directions object. It then asks `e()` for something typed `B_2`, and calls `k(navDirections)` only if that is non-null and `j(id)` returns non-null. The names `v_2`, `B_2`, `e`, `j` and `k` are unclear, and they no longer match what the view holder exposes. The behaviour they encode reads clearly as the usual Navigation guard, though: take the current destination, check that it knows the action, then navigate. So I'll express it directly with `NavController`, `NavDestination`, `getCurrentDestination()`, `getAction(id)` and `navigate(directions)`.

The constructor calls are the second problem. Every `BookingAction` call ends with an int (31563, 31324, 2140, 2076) and a trailing null. `InductionAssistantConfigData` is likewise called with `5, null`. Those trailing pairs look like default-argument plumbing that plain Java call sites shouldn't pass. I'll drop them so each call lists only the real parameters, sixteen for `BookingAction` and three for the config data. That means every parameter is written out in place, which is already how the branches read. The fourth `BookingAction` argument is currently cast as `(String) null`. It needs to be `(Integer) null` to match the parameter type, and the explicit cast matters so overload resolution stays unambiguous with so many nulls.

I considered adding helper overloads or factory methods on `BookingAction` so the listener could pass fewer arguments. I'm not doing that. The four branches deliberately differ in which fields they fill. Induction uses the integer `getId()` and `getIdAction()`. Service adds the image URL. Web adds room, URL, staff and date. The video call adds the description. Writing every argument out keeps those differences visible, and the existing comments describe exactly those differences.

What else has to line up. The induction branch depends on `getId()` and `getIdAction()` existing on `DiaryActivityDataItem`. The model is gaining `id` and `idAction` Int fields defaulting to 0, which the listener then boxes with `Integer.valueOf`. The video-call directions class is referenced as `ActionMainDiaryToNavToScheduledVideocall`, and I need to confirm the generated navigation code uses that name and still takes a single `BookingAction`. The guard keeps using `R.id.actionMainDiaryToScheduledVideocall` for that branch. I also need to check that the view holder's `navController` field is declared as `NavController`. Moving callbacks 8 and 12 between result dispatchers happens alongside this, but it doesn't touch this file.

Edge cases. If `getCurrentDestination()` is null, as happens before the graph is set, each branch returns without navigating, the same as today. If the current destination doesn't have the checked action id, the click is also ignored rather than throwing. I'm keeping the guard ids exactly as they are per branch: `navMainDiaryFragment` for induction, `navToExternalActivity` for service and web, and the video-call action for scheduled calls. Whether the induction guard id is the right one still deserves its own look. The local variable is still named `currentBackStackEntry` even though it now holds a destination; renaming it is cosmetic.

A test should pin down the guard and the payloads. With a mocked `NavController` whose current destination returns a non-null action for the guarded id, each branch should call `navigate` once with the expected directions type. The `BookingAction` in those directions should carry the right ids, `CANCEL_APPOINTMENT`, and the branch-specific fields and action id. With a null destination, or a null `getAction`, `navigate` should never be called.